When the app's own package file can't be read, tapping "send app" in settings leaves the "正在准备文件..." progress dialog on screen forever with no explanation. The user is stuck. On a failed copy the dialog should close, the user should see a short failure toast ("文件准备失败"), and no share intent should start.

The send button's click handler in SettingsActivity shows a ProgressDialog and then runs the APK copy in the background. Only the success consumer dismisses the dialog and builds the share intent. The subscribe call has no error consumer, so if the copy throws (for example because the sourceDir file is missing), nothing on the main thread dismisses the dialog. I'll pass a second Consumer<Throwable> that dismisses the dialog and shows a "文件准备失败" toast. This matches the existing consumer style, and it is simpler than wrapping the copy in try/catch and returning a sentinel. I'll also update the comment above the dialog so it says the dialog is dismissed on either outcome.

For the test in SettingsActivityTest, I point the package's applicationInfo.sourceDir at a nonexistent file in the cache dir and open the activity. Then I click setting_send and grab the latest dialog. The copy is asynchronous, so I poll briefly, idling the main looper, until the dialog stops showing. Then I assert three things: the dialog is gone, the latest toast is the failure text, and no activity was started.